In the profile list, the checkmark icon shows the wrong state. Rows whose selection the listener accepts are forced to the checked color, while rows it refuses are left alone. Rows that can't be selected should appear checked and locked, and selectable rows should show their real state.

In CheckmarkClickListener the code takes the row's icon image, looks up the ColorScheme, and then sets `checked = true` whenever `selectionListener` exists and `canSelect` returns true for the holder item's `selection`. It then animates the tint with `scheme.checkmarkColor(checked)`. That condition is backwards. Any row the listener is willing to toggle gets painted as checked no matter its real state. A row the listener rejects keeps whatever `checked` held before, so locked rows can look unchecked.

The fix is to negate the `canSelect` call so that only rows that can't be selected are forced to checked. I keep the null guard on `selectionListener`. With no listener, `checked` still comes only from the earlier logic. That logic probably holds the real toggle state, so I don't change it. A test should cover three cases. A row for which `canSelect` returns false must always get the checked tint. A selectable row must get the tint for its actual state. A null listener must leave the state untouched.